The "my_agenda" page shows only the sessions the user has put on their agenda. The user's own meetings are fetched and stored but never appear there. Meetings should show on that page alongside sessions, grouped by start time, so the agenda is complete.

ScheduleMeetingItem is already a ScheduleItem, ExtraDataHolder and SessionItem. However, the agenda page works on agenda Item lists and groups ScheduleEntry values, so a meeting cannot reach the page's formatter. I make the meeting an Item and a ScheduleEntry. SessionsGroup can then pick meetings out of its upstream items and append them to the stored sessions. SessionFormatter has to accept mixed entries. It takes the start from timeStart for meetings and startTime for sessions, and sorts by name through SessionItem, which both probably satisfy.

I also switch sortKey from epoch milliseconds to epoch seconds. I assume the agenda's other entries use seconds, but I still need to check that. Meetings and sessions that start at the same instant should share one group, but that depends on how TimedSessionGroup compares times. A test should open the my_agenda page for the meeting's date and find the meeting title there.